The friends-or-employees content URI on ContentUris2 is still exposed under its old constant-style name, FRIENDS_OR_EMPLOYEES_URI. Callers such as the push-to-talk call screen and the peer request screen should move to the renamed field, friendsOrEmployeesUri, so the project compiles and behaves as before.

The push-to-talk call activity builds a cursor in two places, each time from the friends-or-employees URI with the friend id as the only selection argument. It then reads the name, avatar URL and alias from that cursor. The URI is now referenced through a field that is being renamed from FRIENDS_OR_EMPLOYEES_URI to friendsOrEmployeesUri. The new name reads like an ordinary field rather than a static final constant, so it may no longer be a compile-time constant, but I still need to check that. Either way, every reference to the old name has to change or the build breaks.

I'm only swapping the identifier. The projection, the null selection, the selectionArgs array holding friendId, and the sort order all stay as they are, and the early return when friendId is null or empty stays in place. PeerRequestActivity has the same query with peerID and needs the same edit. Other callers probably exist too, so I'll search the project for every remaining use of the old name. A test should check that both lookups still resolve the name, avatar URL and alias for a known friend id.